The fields in the scale/rotate gesture state have names that don't match what they hold. The rotate listener reads the focus point out of "span" fields, and the pointer vectors out of "span", "angle" and "touch slop" fields. This makes the gesture code hard to read and easy to break. Every field should be named for what it stores, with gesture behaviour left exactly as it is.

Today `ScaleGestureState` stores values under names unrelated to their meaning. `RotateGestureListener.onScale` hit-tests with `prevSpan` and `currentSpan`, which are really the focus x and y. `onScaleBegin` passes `prevSpanX`, `spanY`, `touchSlopX` and `prevAngle` to `angleBetween`, which are really the previous and current pointer deltas. Its comment lists each pair in the reverse of the call's argument order. `angle`, `pivotX`/`pivotY`, `pointerCount`, and the `scaling`/`rotating`/`quickScaling` flags probably hold the accepted touch size, the touch upper and lower bounds, the touch direction, and the enable/blend/in-progress flags. The sibling `TouchGestureState` is being renamed the same way, to `touchUpper`, `touchLower`, `touchDirection`, `touchDirectionTime` and `acceptedTouchSize`.

I keep every field slot and its type, and only rename it. This avoids any risk of changing behaviour. A reorder or regrouping could come later. Every reader and writer has to follow the new names: the rotate listener and the comment above its `angleBetween` call, and probably the scale detector's touch handling, which still needs a look. A test should confirm that the rotation delta passed to `layer.rotate` and the layer picked by `findLayerAt` are the same as before for a fixed two-finger sequence.